The group view base class no longer compiles against the updated view hierarchy. The interactive base constructor now takes non-null context and model arguments, and the base view's accessor has been renamed. The group container and constructor call should match the decorator views so the module builds again.

Right now AEGroupAbstractView passes plain null for both arguments to the AEInteractiveAbstractView constructor. Its container getter reads lazyView.value and casts it to ViewGroup. The interactive base now declares its AEContext and MODEL parameters as non-nullable, so a bare null does not type-check. The base view's lazily resolved view is now reached through rootView rather than lazyView, so the container getter points at a name that probably no longer exists.

I am making the same edits the decorator classes get. The constructor call uses null!! for both arguments, matching AEDecoratorView and the null!! bodies already in this class such as validate. The container getter reads rootView.value as ViewGroup. Making the parameters nullable again is the other obvious route, but it would undo the base class's signature. Any remaining lazyView references in subclasses still need a look. A test should confirm that container resolves to the same ViewGroup as rootView.